The helper that pulls a JSON object out of an HTTP response string lives in the bitmap utility class. That is a misleading home for a general response-parsing routine. Every fragment and callback that parses server replies should get it from the general app utility class instead.

Right now `CircleLayout1UserHomeFragment.httpRequestDidFinish`, like many other listeners, calls `BitmapUtils.subStringToJSONObject(data)`. Then it treats a null result as a failure by calling `httpRequestDidFail`. The routine has nothing to do with bitmaps. Keeping it in `BitmapUtils` means every HTTP callback imports an image class just to parse text, and that blurs what each utility is for. I'm moving the method to `AppUtils`. I'm not adding a forwarding wrapper, because that would leave callers pointed at the wrong place with no reason to switch.

In this file the only changes are the import and the one call site. The null check, the `getActivity()` guard and the failure path stay as they are. The same mechanical swap is needed in every other caller: the forum, comment, password, shop-detail and photo-info fragments and callbacks, plus any I still have to find by searching. The method's behaviour has to stay identical, including returning null on unparseable input. A test should pin that down: valid JSON yields an object, and garbage yields null.